Across the app, results of findViewById are still cast explicitly to their widget types. Examples are TextView, RelativeLayout and SwitchCompat. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and some keep otherwise unused imports. Remove them without changing behaviour.

In MainActivity, the webviewActions view is cast to RelativeLayout only so that setVisibility(View.GONE) can be called on it. That method already exists on View, and findViewById now returns a generic type. The cast therefore does nothing except tie the code to the layout's current root type. It is also the only reason the RelativeLayout import exists. Calling setVisibility on the plain result lets me drop the cast and then the import. The same pattern runs through the adapters, fragments, AppRater, OnTweetClickListener and FollowingTest. In those places, assigning to a typed local or field lets the compiler infer the type, and calling performClick needs no type at all. I prefer removing the casts to suppressing the lint warning, because the casts carry no information.

Behaviour stays the same apart from one edge. An explicit cast would fail at that line if the id pointed to an unexpected type. With inference, a mismatch in an assignment still throws at the same point, and a plain View call like setVisibility simply works. I still need to check every remaining import for leftovers like SwitchCompat. No new test is needed. The existing FollowingTest, which taps notificationsSwitch, should still pass.